The location search screen asks for live location updates but never cancels them. After the screen is closed, updates keep arriving and the listener keeps the destroyed activity alive. That wastes battery and may move a camera that no longer exists. Updates should stop when the screen is destroyed.

The activity hands an anonymous listener to the fused location API. Judging by the code comment, that request is made in onCreate, and the listener animates mMap to each new position. The listener object is created inline and no reference to it is kept, so onDestroy has nothing to hand to removeLocationUpdates. The request outlives the screen and holds the activity. The System.gc() call in onDestroy does nothing about that, because the subscription still holds a live reference. I'll keep the listener in a nullable locationListener property, assigning it with .also at the point where it is passed. That way the inline listener body stays as it is.

In onDestroy I remove the updates only if the listener is non-null. On the else path, when the permission or request branch never ran, there is nothing to remove. The property declaration is outside the lines I'm editing, and I still need to confirm it exists. I also need to check whether mGoogleApiClient can be disconnected or uninitialised by the time onDestroy runs, because removeLocationUpdates probably throws if the client isn't connected. A test should destroy the activity after updates are requested and assert that no listener callbacks fire afterward.